When the search UI opens, the search icon sometimes never appears. If the icon neither moves nor changes size, it stays hidden. If its move animation is cancelled, it also stays hidden. Even when the animation runs, the icon fades from fully opaque down to 0.4 instead of fading in. The icon should always end up visible and fade in to full opacity.

In SearchUIEnterTransition the real searchIcon is probably hidden while a copy, mSearchIcon, animates in the scene root's overlay. Two paths miss showing the real icon. The first is the early return taken when the start and end positions and the widths and heights are all equal. The second is onCancel, which removes mSearchIcon from the overlay and drops the listener but never shows searchIcon. The end path probably restores the icon already, but I still need to check that. So I set searchIcon to VISIBLE right before the early return and inside onCancel, next to the overlay removal. The existing comment says the icon "stays invisible" in the no-op case. That describes the bug, so I'll reword it.

The alpha bug is a swapped pair of states. The code builds `to` at alpha 1 and `from` at 0.4, then calls setTo(to) followed by to(from, config). That makes the icon jump to 1 and fade down to 0.4. Swapping the two calls fixes it: setTo(from), then to(to, config). This keeps the same config as the bounds animation and the comment can be corrected to match. A test should check three things: the icon is visible after a zero-delta transition, it is visible after a cancelled transition, and its alpha ends at 1 rather than 0.4.